In the search results list, a load-more response that comes back with a non-zero result still advances the page counter and recomputes whether more pages exist. The failed page is then skipped on the next pull, and load-more may be switched off wrongly. A failed page should be asked for again, and the load-more state should be left as it was.

Right now the mode 2 branch in SearchListFragment increments pageNum and sets setPullLoadEnable from model.getTotal() before it checks model.getResult(). When the result is not 0, the next load-more request therefore moves past a page the user never received. The total from a failed response is probably unreliable too, so hasNext can come out false and disable pulling. The fix is to move the increment and the page-count check inside the getResult() == 0 branch. A failed response then changes neither pageNum nor load-more. I keep the existing rounded-up page-count formula unchanged and only relocate it. I also do the same in the favorite and big-data list fragments so that every paged list behaves the same way.

Edge cases: the error path still needs the isRefreshOrLoadMore flag and the stopLoadMore handling cleared, and I should check that this happens regardless of the result. A test should feed a mode 2 response with a non-zero result and assert that pageNum stays the same, load-more is unchanged and the next request asks for the same page. It should then feed a successful response and assert that pageNum advances and that load-more turns off on the last page.